When the image picker activity is recreated, for example after a screen rotation or when the process comes back from the background, a second copy of the image grid fragment is stacked into the picker grid. The grid should appear exactly once, with the restored fragment kept and no duplicate.

Right now onCreate always adds a new MultiImageSelectorFragment2 into R.id.picker_grid, tagged with its class name. On recreation, FragmentActivity's super.onCreate (probably called earlier in this method) has already restored the old fragment from savedInstanceState. Unconditionally adding a second instance gives two overlapping grids sharing one tag. The clear-all handler then resolves findFragmentByTag to only one of them, so it can act on the wrong grid.

I'll wrap the add transaction in a savedInstanceState == null check. The restored fragment keeps its original arguments, so the bundle built here is only needed for the first launch. Replacing the fragment instead would avoid the duplicate but would throw away the restored state. The button listeners below stay outside the guard, since views are recreated every time. A test should rotate the activity and assert that exactly one fragment sits in picker_grid and that findFragmentByTag returns it.